Four callbacks on the game listener have names that don't match what they do. A callback called "turn timeout" reports a drawn round. One called "seat changed" reports timed-game settings. "Player joined" reports a cancelled friend request, and "player left" reports ping quality. Each name and its parameters should describe the event it actually carries, so readers and implementers aren't misled.

Right now GameClient.handleWinner reads a second byte into a variable called isWinner and passes it to onTurnTimeout. PlayBoardActivity's handler for that shows "Ván này đã hòa" and treats a non-negative value as a card id, so it is really a drawn-round event. Event "101" goes to handleScore, which reads a byte and a short as walletId and amount and calls onSeatChanged. The activity uses those values as timedGame and tourSeconds to switch timed mode. handleFriendRemoved calls onPlayerJoined with a uid, and the activity opens a cancel-friend prompt. The ping handler computes pingLevel and pingMs and calls onPlayerLeft, whose implementation warns only when the difference is above 650.

I'm renaming rather than adding new callbacks so that behaviour and wire parsing stay exactly the same. The new names are onRoundDrawn, onTimedGame, onFriendCancelled and onPingUpdated. The GameListener interface, the GameClient call sites and handler names, and the activity overrides all have to change together. Any other GameListener implementers probably need a look too, or the build breaks. The read order is unchanged (byte, then short; skip a byte, then read a byte), and a test should pin it down, along with the -1 default on an empty payload.